The deal form no longer lines up with the code around it. The split-row model, the split adapter, the form widgets and the document-form base class now use different member names, and the deal screen still calls the old ones, so it does not build. Its overrides also no longer hook into the base class. The deal screen should work against the current names and behave exactly as before: the comment, category and project toggles, split rows, the totals, saving, the ledger entries and the balance hints. It also matters because the transaction screen and other screens are being moved to the same names.

Right now the deal fragment reads and writes split rows through fields such as commentShown, categoryShown, projectShown, amount, incomeColor and expenseColor. It drives the adapter through getRows, addRow, expandRow and setMode. It asks widgets hasValue, isEmpty and validateRequired, and it overrides onDatesChanged and onNewDocument. Those names have been renamed in the classes it depends on. The transaction fragment is being moved to hasComment and getDisplayedRows in the same way, so this is one coordinated rename and not a redesign.

The fix is mechanical: I repoint every use to the current name and leave the logic around it as it is. On the split row, the visibility flags become hasComment, categoryVisible and projectVisible, the amount string becomes amountText, and the two theme colours go into directionNameDebit and directionNameCredit. That last pair is odd, because the names speak of direction names while the values are hex colours from handyIncomeColor and handyExpenseColor. I keep the same values in the same slots and do not try to reinterpret the model here. I still want to check how the adapter reads those two fields, so colours don't end up where text is expected.

On the adapter I use getItems, addItem, focusItem and setDisplayMode(1). collapseAll and notifyItemChanged stay the same. On SelectBox, hasValue becomes hasValidEntity. DateTimeBox keeps hasValue, so the date check in updateCurrencySummary stays as it is. Mixing the two there would be an easy slip. CommentBox.isEmpty becomes isTextEmpty. For the amount field, validateRequired becomes isValid, while currency and the rest still use validateRequired. I need to confirm that isValid on CalculatorBox still flags a missing amount and marks the field. Otherwise isSaveAllowed would stop showing every missing field at once, as its comment promises.

The base-class hooks are the riskiest part. onDatesChanged becomes refreshExtraTexts and onNewDocument becomes onFieldsInitialized. Both carry @Override, so a mismatch fails the build instead of leaving a method that is never called. That is the reason I keep the annotations. querySourceDocument becomes buildDocumentQuery, and sumAmount becomes getBalance in both the account summary and the new-document path. In onCreateView, initTable("T9") and initForm() become setTableName2("T9") and setTabsHidden(). I should check that these two together still do what the old pair did, because the name setTabsHidden suggests a narrower job than initForm.

The behaviour that must not move is easy to list. The split loops in the totals and the T37 save still start at index 1 and step by 2. splitActive still needs at least two items. Rows with a null or empty amountText are still skipped when saving to T37 and when writing the ledger. The toggles still open only an empty, hidden field and otherwise hide and clear it. When an amount is typed, the first split still copies the form and adds a second row with an empty amount, and the last row gets focus. The K14/K15, K16–K19 and K23/K24 preference handling is untouched.

A test should cover a few things. Toggling the comment, category and project on a split row should open a field that is empty and clear one that is filled. Splitting with an amount should produce two rows with the focus on the last one. Totals per currency should count only the odd-indexed rows that have a non-empty amount. Saving should write only the rows that have amounts. A new document should still run its initialization hook, and a date change should still refresh the account and party summaries. The last two are there to catch a hook that is no longer wired to the base class.